When adding a molecular descriptor, leaving the name empty or clearing the descriptor file path fails silently. The dialog stays open and nothing tells the user what is wrong. Each case should instead show a clear message, keep the dialog open for correction, and still allow a successful add afterwards.

Today `addDescriptor` in `AddDescriptorDialog` throws `IllegalArgumentException("Descriptor name is empty")` or `"Descriptor file is not given"` when a field is blank. The existing comment says these are thrown on the worker thread and not caught. So the user never sees them and gets no feedback. I'll replace each throw with `MessageDialog.showMessage(this, ...)` using the same text, then return early. The dialog stays open and the generation step is never reached. Another option would be a catch-and-report step around the worker, but that would mix validation failures with real generation errors. Checking up front is simpler and keeps the message text as it is. The comment needs updating to match.

The test in `ModifyTest` should cover both failures in order on the same dialog instance. First, an empty name shows "Descriptor name is empty". Then I fill in the name, clear `FileNameTextField` directly, click Add, and expect "Descriptor file is not given". Finally I restore the path, click Add again, and confirm the usual success message. That proves the dialog can still be used after each error.